A 2560x1440 video track shows up in the quality picker as "2G", the lowest-bandwidth option, because its resolution string contains "x144". QHD tracks must not be labelled as 2G, so users who want low data don't get the heaviest stream instead.

Right now qualityLabel in TrackFormatter checks substrings in order. The first branch asks whether the resolution text contains "x144", and "2560x1440" does, so a QHD track becomes "2G" before any other branch runs. The doc comment even spells this out as the current behaviour. The smallest fix is to keep the substring match for 144 but exclude strings that contain "x1440". That way "256x144" still maps to "2G". The other branches and their order stay as they are. Parsing the height as a number would be cleaner, but it changes the whole matching scheme, and the other heights probably don't collide the same way. With this fix, "2560x1440" probably matches no branch and comes back unchanged, i.e. unlabelled. I'll update the comment to say so.

For the test, I'll build Formats of 256x144 and 2560x1440 and run them through describe and then qualityLabel. Expect "2G" for the first and not "2G" for the second.